When a sound on the speech tab is long-pressed, the option handler for Share and Set as tone reaches the fragment and the Snackbar through short, unclear method names such as n(), j(), v(), h(), i() and j(). No one can tell from them which context, activity or string is meant, and they do not line up with the public Fragment and Material Snackbar API the project builds against. The handler should use that named API instead, with the same behaviour for sharing, permission requests and the settings-access notice, so the code can be read, built and tested.

Today the long-press option handler does its work through the fragment and the Snackbar using names whose meaning I have to infer from context. The checkSelfPermission and Settings.System.canWrite calls get their argument from n(), which is used as a Context. requestPermissions gets its argument from j(), which is used as the hosting activity. The chooser title and the notice text come from v(R.string...), which is used as a string lookup. The settings notice is built with Snackbar.h(view, text), given its callback with i(...), and shown with j(). The logic around these calls is sound enough to keep. What is wrong is that the calls do not name anything a reader or the build can rely on.

I map each one to the public API that does the same job. n() becomes requireContext(), j() becomes getActivity(), and v() becomes getString(). On the Snackbar, h becomes make, i becomes addCallback, and j becomes show. Snackbar.make in the Material library needs a duration, which the old two-argument call did not pass. I pass Snackbar.LENGTH_LONG, because the notice carries a sentence of explanation and its dismissal is the point at which the user is sent on. That step matters because the new SettingsCallback extends Snackbar.Callback and opens Settings.ACTION_MANAGE_WRITE_SETTINGS in onDismissed. A notice that stays up a little longer gives the user time to read it before they leave the app.

I could wrap the odd names in small helper methods on the fragment, but that only hides them. Calling requireContext, getActivity and getString directly is what any Fragment offers, and it is what the new SettingsCallback and the test already expect. I keep the surrounding flow as it is: the same branches, the same conditions on Build.VERSION_CODES.M, and the same order of saveSound and showToneChoiceDialog. This step is a renaming onto real API, and I do not want a change in behaviour mixed into it.

There is one difference in semantics to think about. requireContext() throws if the fragment is not attached, and getActivity() can return null. The handler runs from a dialog opened by a long-press on a visible grid, so the fragment should be attached at that moment. I still need to check that nothing calls the listener after the fragment is torn down, for example from a dialog that survives a configuration change. Using requireContext for the permission and canWrite checks means that case fails loudly instead of passing a null into the system.

The effects tab has a twin, EffectOptionClickListener, with the same calls and EffectSettingsCallback, and it gets the identical mapping. Both callbacks need to live as proper Snackbar.Callback subclasses that take the fragment. I should also search the project for any other users of n(), j() or v() on these fragments so nothing is left on the old names.

The Robolectric test should drive the real path. It opens a tab, long-presses a button, and picks row 0 or row 1. For Share without storage permission, it should assert that a permission request for WRITE_EXTERNAL_STORAGE is made and no chooser starts. With the permission granted, it should assert that a chooser intent starts, titled with the share_sound_via string, carrying audio/mp3. For Set as tone on M or later without write-settings access, it should assert that the notice is shown, and that dismissing it starts ACTION_MANAGE_WRITE_SETTINGS with the package: URI. It should check the same on both tabs.